LoginActivity needs to build its own OrganizationLoginConfiguration once it has the organization's endpoints. It also needs that configuration to carry the sign-in page URL it loads. Today only the configuration's internal Builder can create instances, and the object holds just the service and WOPI endpoints. The login flow therefore cannot keep the sign-in URL with the endpoints it belongs to.

Right now OrganizationLoginConfiguration has a private constructor taking only the service endpoint and the WOPI endpoint. The Builder calls it only after both URLs were built, so a failure partway leaves builtConfig null and the next call repeats the region lookup. LoginActivity loads loginUrl into its WebView and is being moved onto app.util helpers and AppUtils. It has no way to create this configuration or attach the sign-in URL to it.

I'll add a final loginUrl field with a Lombok getter and make the constructor public, taking loginUrl first and then the two endpoints. The Builder has no sign-in page, so it passes null, and the field's doc says so. Callers of getLoginUrl must handle that null. I'm also making LOG_CLASS_NAME public, probably so code outside the class can log under the same name. The old two-argument constructor was private, so the Builder was its only caller. A test should check that the three-argument constructor keeps loginUrl alongside both endpoints and that a Builder-made configuration reports a null loginUrl.